Pricing rules keyed on item attribute values fire inconsistently for multi-item carts. Today such a rule seems to be judged only on whichever cart item is checked last, so a rule can be dropped even though another item in the cart carries the required values. An item-attribute rule should apply whenever any item in the cart matches its values, whatever the line order.

In `ItemAttributeValueRule`, the target check walks every item/UOM struct of the cart. For each one it looks up that item's attribute values in `prodFtrMap` and assigns `retVal` from `isSubsetOf(ruleAttrValList, itemAttrValList)`. Nothing stops the loop, so each item overwrites the result of the one before. The final answer therefore reflects only the last item iterated. A match on an earlier item is lost, and because the iteration order probably depends on the map, the outcome can vary with the cart. The fix is to leave the loop as soon as `retVal` is true. I prefer that to OR-ing results into an accumulator because it keeps the existing variable and the debug output as they are, and it skips comparisons once a match is known. If no item matches, `retVal` still ends up false after the last item.

The test in `PricingRuleTest` should set up two shipping surcharge rules that differ only in their names and the colour attribute, built from `RED` with the colour swapped, and assign both to ORG1. It then asks `getApplicablePricingRuleList` for a cart holding ITEM2 and ITEM3, which probably carry different colours. Both R_BLUE and R_RED must come back next to the existing R_CMB and R_I3, so that neither colour rule depends on line order.